The i18n loading code in Localizer names its KXmlParser instance `pa`, which says nothing about what the variable is. Anyone reading or changing the parsing loop has to look back to its declaration to understand calls like `pa.getText()`. The variable needs a descriptive name so the XML parsing logic reads clearly. Behaviour must not change.

The method opens an InputStreamReader over the incoming stream and builds a KXmlParser called `pa`. It pulls events with `pa.next()` in a loop. On START_TAG it reads `pa.getName()` to set the `inLanguage` and `inLabel` flags. In the text branch it uses `pa.getText()`, either to split the comma-separated language list with UiHelper.split or to pull the label value apart around quotes. The two-letter name is used in every one of these places and gives no hint that it is the XML pull parser. I'm renaming it to `parser`.

This is purely local. The variable is declared and used only inside this method, so no other file needs to change, and the event handling, the flags and the string handling all stay as they are. The one thing to check is that no other local in this method is already called `parser`. There is nothing new to test, but the existing loading of language and label entries from an i18n file should still pass unchanged, confirming that every reference was updated and it still compiles.